In MainActivity, the bottom-navigation handler picks the fragment and title by comparing item IDs and fetching strings through raw integer literals. That is unreadable and breaks whenever resources are regenerated. The handler should refer to the menu items and tab titles by their resource names.

Today the navigation handler compares itemId against four hard-coded integers and passes four more integers to getString. A comment is the only thing that maps them to navTv, navRemote, navCast, navChannel and the tab_tv, tab_remote, tab_cast, tab_channel titles. If the resource table is ever renumbered, these literals silently point at the wrong item or string. I'll swap each literal for the matching R.id or R.string reference, keeping the same pairing the comment describes. TvDevicesFragment stays with tab_tv, RemoteControlFragment2 with tab_remote, MediaFragment with tab_cast, and AppListFragment with tab_channel. The fallback branch with a null fragment and empty title is untouched.

R must resolve in this file, so its import probably needs checking. The same cleanup belongs in the other activities, for example using MODE_PRIVATE and View.VISIBLE. A test should select each tab and check that the right fragment class and title appear.